The photo-mix screen, and the other photo activities next to it, do their null checks, their "property not initialized" failures and their stack-trace-to-text conversion through a helper class with unclear, one- or two-letter method names. Some sibling activities use a different helper for the same jobs. This makes the screens hard to read and review, and ties them to a helper nobody can explain. I want these screens to use the standard Kotlin runtime equivalents everywhere, with the same messages and the same failure behavior. Error reports must keep carrying the full stack trace text.

Today `onCreate` in `PhotoMixActivity` follows each `findViewById` with `k_2.l(view, "findViewById(R.id.…)")` before the cast. Every read of a view field is guarded by `if (x == null) { k_2.A0("name"); throw null; }`. Both catch blocks, in `onCreate` and in the photo picker launcher, turn the exception into text with `k_2.y0(e10)` and pass it to `ErrorReportTask`. The bitmap helper near the bottom also checks `Bitmap.createBitmap` through `k_2.l`. Going by how they are used, `l` is a not-null assertion with a message, `A0` throws for an uninitialized property, and `y0` renders a stack trace. The names say none of that, and it is unclear why the helper is called `k_2` at all.

The real problem is consistency and readability. `PhotoFrameActivity` and `PhotoCollageActivity` do the same three jobs through `util.ArgumentChecks`, with `checkNotNullValue` and `throwUninitialized`. `PhotoActivity` uses the same `k_2` as this file. So one project has two private vocabularies for one idea. The Kotlin stdlib already names these operations clearly, so the fix is to call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `ExceptionsKt.stackTraceToString` directly, in every one of these activities.

There are two other options. I could rename the methods on `k_2`, or make `ArgumentChecks` the one shared helper. Either way the project still keeps a wrapper around behavior the runtime already provides, and the next reader still has to open it to learn what it does. Going straight to the stdlib removes that step. This does assume `kotlin-stdlib` is on the compile classpath of this module. That is probably true, since other Kotlin code runs alongside these screens, but I will confirm it in the build file before relying on it.

Behavior has to stay the same. Every message string stays byte-for-byte the same, including the odd ones. The null branch for `bgView` reports "bg" and the one for `photoView` reports "photo", not the field names. The `createBitmap` message keeps its `\u2026` ellipsis. The `throw null;` after each uninitialized-property call stays, because Java cannot see that the call never returns, and the statement keeps the compiler's flow analysis happy. I also need to check that `k_2.l` really throws a NullPointerException the way `checkNotNullExpressionValue` does, and not something softer like a log. If it did something else, the swap would change what the surrounding `catch (Exception e10)` catches and reports. Once every call in this file is converted, the `k7.k_2` import can go. I must make sure no reference to `k_2` is left behind, or the file will not compile.

Beyond this file, the same swap goes into `PhotoActivity`, `PhotoFrameActivity`, `PhotoCollageActivity` and the other activities that use either helper, each taking the same two imports. After that I need to search for any remaining users of `k_2.l`, `A0`, `y0` and of `ArgumentChecks`. Only when none are left is it worth deciding whether those helpers can be deleted. Other code may call them through names I do not expect, so I will not remove them in this pass.

A test should pin down three things. The normal `onCreate` path still sizes the four buttons to `PhotoEffects.maxWidth / 10`, hides both option panels, and opens the picker. A forced failure in `onCreate` sends `ErrorReportTask` a string that contains the exception class and its stack frames. A missing view id still fails with an exception whose message is the same "findViewById(R.id.…)" text as before.